On the birth verification success screen, the back and info controls should each show an icon together with a word, so users can tell what they do. The DOB info page should open when the user taps its label. The test should confirm that the back control actually appears on screen with a real size.

Right now the BvnTest success path finds R.id.info_btn and calls performClick on it directly. That passes as long as the view exists, even if it is hidden or has zero size. It also says nothing about whether the user can see a label to tap. The controls on BirthVerifySuccessActivity are becoming an icon plus a word, so the test should reach the info page the way a user would, by tapping the "DOB info" text through StartHarness.tapText on the decor view. I am not going to keep the id-based click, because that would skip the label completely.

For back_btn I will check isShown and that its width and height are both greater than zero. I put the dimensions in the failure message so a zero-sized layout is easy to spot. That matches the new tick_avatar size check in ChangeAvatarTest. After the tap, the test still expects VerifyDobInfoActivity to be the next started activity, and the verified-BVN assertions that follow stay the same. The layout and any strings for the new labels probably need a look as well.